The login screen accepts only one username and password, and that pair is fixed in the code. Whoever runs the application cannot change the account without rebuilding it. The single accepted pair should come from a properties file on the classpath, so each installation, and the tests, can set their own.

Right now the Login button's listener compares `username.getText()` to "admin" and `password.getText()` to "pass" with exact, case-sensitive `equals`. I plan to keep one pair and the exact-match rule, but read the pair into a `Properties` field. The constructor will load it from a classpath resource before `initialize()` runs. I prefer this over the `args` that `main` receives, because the tests call `main(new String[0])` and can simply supply their own resource.

Edge cases: if the resource is missing, `getResourceAsStream` returns null and `load` fails. The constructor already declares `throws Exception`. If a key is missing, `getProperty` returns null and `equals(null)` is false, so every attempt is denied.

The shipped resource probably holds the old pair. The test classpath has to supply a different one, and I still need to check that its copy wins.

The test should show two things. First, the shipped "admin"/"pass" is denied: the login frame stays showing and no "Book Search" frame opens. Second, the test's own "clerk"/"shelf" pair is confirmed and the login frame closes.